The dictation UI still refers to its text by camelCase accessor names such as dictationRecording, dictationFailedOffline and actionCancel. These do not follow the snake_case keys the rest of the app's string resources are moving to, so the screens stop compiling against the shared resource set. The cancel label is also kept as a dictation-only string even though other screens use the same shared Cancel text. I want every dictation panel, failure message, permission banner and dialog button to show exactly the same text as today, now taken from the consistently named resources.

This file builds the dictation panels: the recording row with its level animation and stop and done buttons, the note draft card with its title and status subtitle, the dictate button, and the banners for denied permission, a failed start and a Mac that is too old. Every visible string comes from StringResources.stringResource with an accessor such as DictationStrings.dictationRecording.getValue(), and some calls pass format arguments. The dialog builder reads DictationStrings.actionCancel for the cancel button and DictationStrings.actionOk for the single OK button.

The problem is naming, not behaviour. The resource accessors across the project are being renamed to the snake_case form of their keys, and the same rename is happening in other places: the notice dispatcher, the components that show the app name and connection status, and the profile screen. If this file keeps the camelCase names it no longer resolves against the renamed accessors. Cancel is a special case. Another components file now reads its cancel label from CommonStrings.action_cancel, so the dictation dialog should read the same shared entry rather than keep a dictation-only copy. OK is different: it stays under DictationStrings as action_ok, and I will not move it unless the resource set says it is shared too.

I am doing a direct one-for-one rename at each call site. I considered adding compatibility aliases with the old names, but that would keep two names for each string and hide which one is the real key. A straight rename keeps every call in the same place with the same arguments, and the compiler shows me any name I miss. I also want to leave everything else alone. The startReplaceGroup keys, such as -1030393364 for the offline message and 1404393806 for the Mac banner, stay exactly as they are, because changing a group key changes how the composer tracks slots, and this change is meant to touch text lookup only.

Edge cases are mostly about the strings that take arguments and the failure reason switch. dictation_note still receives formatDuration(draft.durationMs). dictation_failed_other still wraps the server-provided subtitle. When that subtitle is null, the code still falls back to dictation_failed_plain. For the model failure, the server message still wins when there is one. Both "mac_too_old" and "unknown_operation" still fall through to the shared F0 path and land on dictation_failed_mac_old. I need to keep that mapping exactly: when several reasons share one text, mixing up two similar names like timeout and too_large would compile and still show the wrong message.

The other places that read these strings have to move in step. The notice dispatcher picks its text by ordinal, and it already uses dictation_mac_old_body, dictation_failed_other and the rest. The remaining callers of the old names, probably including screens I have not looked at yet, still need checking. The resource definitions themselves must declare keys matching every new accessor, including CommonStrings.action_cancel. I also need to check that nothing else still expects a dictation-scoped cancel string.

A test should render each panel state and check the text it shows. That covers recording, the sending and transcribing subtitles, each failure reason (offline, timeout, too large, nothing, gone, model with and without a server message, mac old, other with a detail, and plain), the denied, failed-start and Mac-old banners, and the dialog in both modes: cancel plus action, and OK alone. Each result should match the pre-rename text, and the cancel button's text should equal the cancel label used on other screens.